On the first game screen, each of the ten buttons plays its own clip, and a tap cuts off whatever clip is playing. The cut-off player is never freed, though, and each tap also creates one extra player that is never used. Neither is released when the screen closes. Tapping around for a while piles up audio players the system never gets back, and that can stop sounds from playing later. The screen should still play exactly one clip at a time, but every player it is done with should be freed, including the last one when the screen goes away.

Each button listener for `one` through `ten` calls `mp.stop()`, then assigns `mp = new MediaPlayer()`, then right away overwrites it with `MediaPlayer.create(context, R.raw.sN)` and starts it. So each tap leaves two players behind: the stopped one, which is never released, and the blank `new MediaPlayer()`, which is never prepared or used. A `MediaPlayer` holds native resources until `release()` is called, so both just wait for garbage collection. The activity also has no `onDestroy`, so the player that is sounding when the screen closes is never released either.

The cause is that `new MediaPlayer()` was used as a reset. Replacing the reference does nothing to the old object. The fix is to release the old player before creating the new one. So in each listener I swap the `new MediaPlayer()` line for `mp.release()` and keep `mp.stop()` before it, so a tap still cuts off the current clip. Release after stop is a valid state change. I also update the comment above the listeners to say the clip is stopped and released.

I could instead keep one player and `reset()` it, then load each clip with a resource file descriptor, which would avoid making new objects. But `MediaPlayer.create` already handles loading a raw resource and preparing it in one call, and the other screens handled in this same pass (the menu's sound toggle, the answer sounds and music on the main screen) use the same release-then-create pattern. Keeping all the screens alike matters more to me than saving a few allocations.

For the screen's end, I add an `onDestroy` that calls `super.onDestroy()` and then `mp.release()`. `mp` is set in `onCreate` from `MediaPlayer.create(context, R.raw.s1)` before any listener runs, and each listener leaves it pointing at a live player, so at destroy time there is always a player to release. Unlike the menu and main screens, this screen has no repeating handler that restarts the music, so nothing needs removing here and nothing can touch `mp` after destroy. I still need to check the back-press path near the end of the class, which calls `finish()`, to make sure it doesn't do anything to `mp` that clashes with a later release.

A test should build the activity with Robolectric, using the shadow media info provider the other tests set up. It should tap one button, save the current `mp`, tap another, and then assert that the saved player's shadow state is `END` and that the new `mp` is playing. It should also destroy the activity through its controller and assert that the last player is in `END`. A check that a single tap still leaves exactly one clip playing would confirm that the cut-off behaviour is unchanged.